The add-post pager keeps handing back the same camera fragment instance every time it rebuilds the camera page. A fragment instance cannot be re-added once it has been used, so the camera page can break when the pager recreates it. Each creation of the camera page needs to get a fresh camera fragment, while callers can still reach the camera fragment that is currently live.

Right now `AddPostViewPagerAdapter` builds `postImageCameraFragment` once, when the adapter is constructed, and `createFragment` returns that same object for position 1. A `FragmentStateAdapter` can call `createFragment` again for a position after removing its fragment, for example when the page scrolls out of the retained set or after state is restored. Handing back an instance that was already attached and destroyed is not something fragments support. The media page already creates a new instance on every call, and the camera page should do the same.

So for position 1 I build a new `AddPostCameraFragment` with `onMediaTakenListener` and store it in `postImageCameraFragment`, which keeps the property pointing at the latest camera fragment for any code that reads it. For that to work the listener has to be kept as a property, so it becomes a private val. The property's initial value is still created eagerly, so it refers to a fragment that is never attached until page 1 is first created. I leave that as it is, but callers that read it before then still need a look. A test should check that creating page 1 twice returns two different instances and that the property refers to the second one.